Each play test has to reach into the sound manager and switch off music looping by hand. Without that, Robolectric's media player doubles its queued events on every loop and fills memory within a minute. Tests should be able to start the game host and play without this per-test workaround, and without memory running out.

Right now PlayTest has a static quietMusic helper. It polls up to 60 times, 50 ms apart, until SoundManager.instance has a non-null musicPlayer field. Then it calls setLooping(false) on that player. PlayTest, PlayFailTest, PlayRulesTest, ResultTest and SurvivalTrainingTest all call it right after host.start(true). The reason is that the shadow player doubles its queued events on each loop of a looping player. The helper is fragile: it depends on a private field name, it spends up to 3 seconds polling, and every new test has to remember to call it.

The better place to fix this is GameHost.start. It already installs a ShadowMediaPlayer media info provider, with a duration of 3_600_000. If I raise that duration to Integer.MAX_VALUE, the track probably never reaches its end during a test, so no loop happens and there is nothing to double. Then I can delete quietMusic, its MediaPlayer and SoundManager imports, and every call site. I'll leave a comment in start explaining why the duration is so large. The long tests, survival/training and the play rules, should still run in flat memory, and the firstStageClearedGivesStarsAndMoney assertions should still hold.